A caller that shows the BANNER ad type has no way to hear when a user taps the banner. Taps should reach a callback the caller supplies, reporting true, so apps can react to banner clicks. A test should prove this.

The current carousel test only checks that rendering a BANNER into a LinearLayout reports true and adds one child. It never taps the banner, so nothing shows whether a caller learns about clicks. AdWallView probably already has a secondaryCallback field used by the banner's click listener, but no public way to set it. The fix is a public setter on AdWallView. Rather than adding another constructor overload, I let callers attach the tap callback after construction.

In the test I build the AdWallView directly, with "shopping", AdType.BANNER, "wall-1" and 20, and a list-collecting callback. I set the same list as the secondary callback. Loading is asynchronous, so I wait until the list is non-empty, then check that there is one child. Then I perform a click on it and assert the list equals exactly true, true. That pins one report from loading and one from the tap, with no duplicate or missing report. The assertion needs the Arrays import.